The video reward screen and the other dialogs that show particle effects configure and drive the particle system through one-letter methods such as y, z, v, o, l, w, A, x, m, D and g. Nobody reading these call sites can tell what a scale range, a speed range, a fade-out or a stop looks like, so tuning or fixing the effects means guessing. The particle API and all of its callers should use descriptive, self-explaining names. The visible particle behaviour, timings and cleanup order must stay exactly as they are today.

In this view, the diamond fly-in builds a ParticleSystem with 14 particles and configures it with y(0.6f, 0.6f), z(0.0f, 0.101f, 0, 360) and v(88, AccelerateInterpolator). It then gets an Animator from o(spiralShapePathForDiamond()) and starts the burst in onAnimationStart with l(x, y, 60). The chips-and-diamonds reward calls w(parentView), y, A, x, v and setScaleFactor, and finishes with m(vrLeftRewardParticles, 0, 3). particleSystemStop calls D() and then g(). Only setScaleFactor and setTranslation already read as English. Every other call needs the library source open beside it. That is the problem: the code works, but a reader cannot follow it.

I am giving each call the name of what it does. y becomes setScaleRange, z becomes setSpeedModuleAndAngleRange, A becomes setSpeedRange, x becomes setInitialRotationRange, v becomes setFadeOut, w becomes setParentViewGroup, o becomes getAnimator, l becomes emit, m becomes emitWithGravity, D becomes stopEmitting and g becomes cancel. The other callers use two more methods: u is the one-argument fade-out, so it becomes the setFadeOut overload, and r becomes oneShot. I could add readable wrapper methods and leave the old names in place. That would leave two names for the same thing, and the cryptic ones would keep spreading. Renaming the API and every caller together is cleaner. Because the compiler rejects any call I miss, a missed caller cannot survive quietly.

The mapping has to be exact, because several methods share a signature shape. y, A and x all take two numbers, and v and u both set the fade-out with different arity. If I swap a scale range for a speed range, it still compiles and only looks wrong on screen. I am keeping the arguments untouched: the 0.6f scale, the 0.101f speed with 0 to 360 degrees, the 88 and 200 fade values, and the counts 60 and 3. I am also keeping stopEmitting before cancel, so emission stops before running particles are torn down. particleSystemStop still sets the field to null only when destroy is true.

While I am here, translationYReward1 and translationYReward2 are declared as Animator even though ObjectAnimator.ofFloat(...).setDuration(1833) returns an ObjectAnimator. I am declaring them as ObjectAnimator so the concrete type stays available. The interpolator setup after them does not change.

The same renames have to go into ReviewGameDialog, OfferDialog, SlicedTicketView and the ParticleSystem class itself. Nearby, InGameSubViews replaces the vague object field on the bet-stack events with stackView and stacks, and isAnimated3 with shouldAnimateStacks. Any other callers still need a full-project search. For testing, the build must succeed with no single-letter calls left. A check on the stop helper should confirm that stopEmitting runs before cancel, and that the field is cleared only when destroy is true. The diamond path animation should still run for diamondDuration with the SINE_IN_OUT easing and emit at the diamond's centre. A quick visual pass over each effect would catch any swapped range.